The TokenReport request recognises its reply by comparing the event's command to the bare number 83. Readers cannot tell what 83 means, and it can drift from the shared command definitions. The check should use the named command constant, as the other request classes are being changed to do.

In onEventMainThread, TokenReport handles a TokenReportEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 83. It then stops the request, unregisters, and calls onTokenReportResult with the event's result. The literal is the only place that ties this handler to the token-report command. If the protocol numbering changes or someone mistypes a value, nothing catches it. The same pattern appears across the request classes: AddFloor uses 7, ModifyFloor 9, QueryStatistics 3, and so on. Those are moving to constants in com.zenlavex.homemate.data.Cmd.

I will import Cmd and compare against Cmd.VIHOME_CMD_TR. That constant needs checking: it should exist and hold 83, so the behaviour stays exactly the same. I am not adding a per-class constant, because one shared table keeps the numbering in a single place. A test should send a TokenReportEvent with the matching serial and command 83 and confirm that onTokenReportResult fires. It should also check that a different command with the same serial is ignored.